Across the app, including the main screen, results of findViewById are still cast by hand, for example to ViewGroup before passing the banner container to the ads loader. The platform now infers these types, so the casts are noise and raise lint warnings. The cleanup should leave behaviour unchanged.

In MainActivity's setup, when the IS_ADS server config is 1, the banner container is fetched with findViewById and cast to ViewGroup before it goes to adsNetwork.loadBanner. With the generic findViewById, the compiler infers the type from loadBanner's parameter, so the cast is redundant. Dropping it also makes the android.view.ViewGroup import unused here, so that goes too. The same pattern appears in TrackActivity and in the fragments and adapters, and I'm doing them all together so the codebase stays consistent.

The cast could be left in. I'm removing it because it adds nothing once the project builds against an SDK where findViewById is generic. One edge case still needs a look: if loadBanner is overloaded for several View types, inference could become ambiguous. There is no runtime change to test. The check is that the project compiles cleanly and the banner still loads when IS_ADS is 1.